This class does not build: several of its imports and the helpers used by the share-failure error dialog point at types that cannot be resolved. It needs to compile against the real model-access, session and dialog types, and a failed share must still show its error dialog, with the cause appended to the message.

Right now the file imports `di.ModelAccessProvider`, `dialogs.DialogModels` and `model.ModelAccess`, and none of these resolve to real types. When a share fails, it builds the error dialog with `DialogModels.createDialogModel` and gets the message text from `formatter.appendCause(message, error)`. The matching real types are probably `app.factory.MultiHandler`, `dialogs.DialogBuilder` and `app.eventbus.SessionManager`. The dialog factory method there is probably `createMessageDialog`, and cause formatting is a static helper, `app.error.ErrorMessageUtils.appendCause`. `DialogWithItems` also has to exist in the `dialog` package, with a nullable `callback` field.

I'll use import aliases and keep the existing local names, rather than renaming every use across the class. That keeps the change small and reduces the risk of breaking call sites I'm not touching. The only call sites I rewrite are the factory method and the cause formatter, because their names and shape differ. Switching to the static helper may leave `formatter` unused, so I still need to check its other uses.

A test should trigger a share failure and check three things:
- the dialog is shown under the tag "ee.quavodex.TAG_SHARE_FAILED";
- its message includes the error cause;
- its button uses string 2131951696.